In the edit list adapters of the tab edit fragments, the variable names do not match what they hold. Each row is a ChannelInfo, yet the constructor parameter is called userinfos and the row variable userInfo. The edit state read from the channel is stored in a variable called controlId, though the switch treats it as an edit state. The code should read as what it handles, so the love/hide row logic is easier to follow and maintain. Behaviour must not change.

Both EditArrayAdapter classes, here and in TabEditLocalAllFragment, extend ArrayAdapter<ChannelInfo>. Their getView reads each row with getItem and then fills the name text and the love and hide toggle buttons. The names are misleading. The list passed to the constructor is called userinfos, and each item is userInfo, although they are channels. The value from getEditState is held in controlId, and the switch reads it against the comment "1: loved, 3: hidden, 4: loved and hidden". So the name should say it is an edit state, not an id of some control. The names probably came from copying an adapter that once handled user records.

I rename the parameter to channels, the row variable to channel, and controlId to editState. I make exactly the same renames in both fragments so the two adapters stay in step. I leave dataStatus as it is, because it stays in both copies unchanged. I don't pull the two adapters into one shared class either. That would be a larger change, and this one is meant to be only a clearer reading.

Every use has to follow the rename: setText on the channel name, the getChannelUserDelete and getEditState calls, the switch itself, and the onCheckedChanged call at the end, which now gets channel. These are local names only, so the public surface and behaviour stay the same. A build plus a quick check that rows still show the correct loved and hidden states is enough. No new test is needed.